Several things that a web screen is supposed to do do not work end to end.

Pulling down over the page does not reload it when pull2Refresh is on. A blob download never gets its contents written. A page action such as reload should act on the screen whose page sent it. When pages on two screens each ask for a permission, for example the camera and then the location, both prompts should be answered in turn rather than colliding.

I want each of these working. I also want them covered by the app-level tests that launch MainActivity against the local config server, so they do not quietly break again.

The entry test today only checks that the config for an entry id loads, that its first screen shows, and the dark-mode case. Nothing drives a real web screen. For these behaviours I first need a way to reach the WebView behind a screen. I'll add a helper that waits for the "Home" text and then scans the activity's decor view with webViews(). It picks the WebView whose Robolectric shadow has lastLoadedUrl equal to the expected URL, and returns it together with the activity. A second helper pulls the page's bridge object out through the shadow's getJavascriptInterface("nativeBridge") and casts it to JsBridgeInterface. This lets a test speak as the page would.

Pull to refresh is the real bug. AppWebView wraps ClientScreenBody in a Material3 PullToRefreshBox. That box works from nested scroll, and a WebView inside AndroidView probably never feeds its drags into Compose, so the pull is never seen. I'll remove PullToRefreshBox, keep a plain Box, and pass swipeRefresh down into ClientScreenBody. When swipeRefresh is enabled, ClientScreenBody wraps the WebView in a SwipeRefreshLayout, which reads the touch events itself. The refresh listener sets isRefreshing and calls onRefresh. The update block keeps the layout's spinner in step with isRefreshing. The progress offset is applied only when scale, start and end are all set. I could try nested-scroll interop on the Compose side instead, but it would still depend on the WebView taking part, and I'd rather rely on the platform widget. Since the factory may now return a SwipeRefreshLayout, onRelease has to find the WebView inside the view before it clears state.host and the bridge's reference and destroys it.

For blobs, attachDownloadListener can't read a blob URL from native code. I'll give it an optional bridgeName. When that is set and the URL starts with "blob:", it evaluates a script that fetches the blob and reads it as a data URL. The script then hands the result to window.<bridge>.postBlob. The URL is embedded through JsonPrimitive so quotes inside it don't break the script.

The tests should pin down the observable effect of each behaviour. For handlers, open Docs, send an "action" call with reload through the docs page's bridge, and assert that the docs WebView's shadow shows exactly one reload.

For permissions, send a camera request from the home page and, while that dialog is open, a geolocation prompt from the docs page. Each dialog is then answered the way the platform would, by reading nextStartedActivityForResult and replying with receiveResult. The test asserts that the first dialog is for CAMERA and the next one for ACCESS_FINE_LOCATION. It also asserts that the page's grant received RESOURCE_VIDEO_CAPTURE and that the location callback got the origin. That proves the two prompts queue on one controller instead of the second one being lost.

The pull test sends down, move and up events over the page's parent, then idles the main looper. Robolectric draws no frames, so the spinner's animation never ends and the refresh never fires on its own. I'll call onAnimationEnd reflectively on the layout's non-WebView children. To cover the disabled path, the test copies the stub configs into a temp folder, which is why serve() takes a folder, and flips "pull2Refresh": true to false in 1.json. After relaunching, the same pull must cause no reload.

The blob test calls onDownloadStart with a blob URL and checks that the last evaluated script contains both the URL and nativeBridge.postBlob. It then posts the data URL for "hello" and waits for a file with that content in the ClientApp folder under public Downloads. This relies on the download config for entry 1 enabling blobs. I still need to confirm that the stubs do, and that the caller actually passes the bridge name.